When the online config file has a server entry whose port is missing or not a number, the trade login screen crashes while building the server list. A single bad entry should be skipped, so the remaining valid servers still load and login keeps working.

In the branch where the online config was fetched, the login activity loops over entries. For each one it reads servername, serverip and serverport through ResConfigHelper.getProperty. It then adds a new ServerInfo to HBF_TradeGlobal.serverList, with the port parsed by Integer.valueOf. If serverport is empty, holds stray whitespace, or is not numeric, Integer.valueOf throws NumberFormatException. Nothing in that loop catches it, so one malformed remote entry aborts the whole load. A null value probably ends the same way, but that is worth checking.

I'll wrap only the add call in a try/catch for NumberFormatException and log the stack trace. The bad entry is dropped and the loop continues with the next one. Catching around the whole loop would throw away good entries too, and catching a broader Exception could hide unrelated bugs. One thing is still open: if every remote entry is bad, the list ends up empty, and the fallback to local servers runs only in the else branch. That case needs a separate look. A test should feed a config with one invalid port among valid ones and check that exactly the valid servers end up in the list.